The two toast tests in NoticeTest repeat the same four comparisons after the shared helper returns the toast texts. Each test also has to pass Locale.US twice at the front of its locale list. Only the helper knows what that position means, so each call site has to know the helper's internal order. This makes the tests harder to read and easy to get wrong when another notice path is added. I want each test to name only the locales that matter to its case: two that should share the alternate text and one that should not. The shared expectations should live in one place.

Today toastTexts takes a show callback and a varargs list of locales. It sets the default locale to the first one and calls show twice, asserting that no toast appears. Then it calls show once per locale and collects the latest toast text each time. It asserts the toast count equals the list length and returns the texts. Both tests pass Locale.US, Locale.US, then three case locales. Each then asserts the same pattern: texts 0 and 1 are equal, text 2 differs from text 0, texts 2 and 3 are equal, and text 4 equals text 0.

The pattern is fixed and identical in both tests. So the flexible varargs list plus returned texts only pushes the same knowledge into each caller. Both callers already lead with two US entries, so the helper can own that prefix. I will replace it with a void helper, assertToastsFromThirdCall. It takes the callback and three named locales: restricted, alsoRestricted and notRestricted. It builds the five-element sequence internally, starting with US twice. I could keep toastTexts and add a second assertion helper on top. That keeps a general API nobody else uses, so I am folding everything together instead.

The warm-up calls now set Locale.US explicitly. That matches what locales[0] always was, so behaviour is unchanged. The expected count becomes the literal 5, tied to the fixed sequence. I will use List.of for the sequence, which probably needs a java.util.List import. That import is likely already there, since the helper already uses List, but it should be checked. The Javadoc needs to describe the new contract: which locales fall in which role.

The assertions must pin down three things. Toasts start only on the third call. Repeated US calls give the same text. The two restricted locales share a text that differs from US, while the non-restricted one falls back to the US text. The country-based case keeps ru-RU and uk-UA against bare ru. The language-based case keeps ru and uk against en-RU. Both tests should still exercise the same behaviour as before.